In the question list, recycled rows carry over stale state from the question shown before. A text field can stay disabled or keep old text when the new question has no answer. A yes/no row keeps its radio selected when the answer is empty. A row that builds its answer layout piles up duplicate inner views. A yes/no answer whose note contains commas loses everything after the second comma. Each row should show only its own question's state.

This adapter rebinds recycled views, but several binders only set state on some paths. In the plain edit text binder, setEnabled(false) runs for disabled answered questions, but nothing turns the field back on. The empty-answer branch sets a hint but leaves the old text in place, and that text hides the hint. I enable the field first and clear the text in the empty branch. The yes/no-with-note binder clears the answer box when the answer is empty, but the radio group keeps its check, so I call clearCheck on rdgType there too. The binder near the Ct26Binding inflation adds a freshly inflated view to answerLayout on every bind, so I empty the layout first.

The answer parsing splits on every comma. A note such as "Yes, parked outside, near gate" would then be cut short, since only the first two parts are read. Splitting with limit 2 keeps the whole note. Tests should bind an answered question and then an empty one into the same holder, and parse an answer whose note contains commas.